The update-check code behind the About screen is hard to read. It uses opaque names like access$4400, access$4900, a(…) and paramUpdateInfo-style parameters, and click bindings use raw numeric ids. Give it descriptive names so maintainers can follow it. Behaviour must stay exactly the same.

The runnable posted to the UI thread after the update callback holds the outer callback and the UpdateInfo. Its run() calls AboutUsActivity.access$4400, which stores the info on the activity and returns it. It then calls access$4900, which forwards to the private a(UpdateInfo). That method sets updateTips to "failed", "available" or "newest" depending on null and versionCode. None of those names say what they do. The same problem runs through the activity, the callback, the view binder and its click listeners, so the renaming has to happen across all of them together.

I'm renaming the static helpers to setUpdateInfo and showUpdateInfo. The private a(UpdateInfo) becomes a showUpdateInfo overload, and a() becomes getVersionName. The constructor parameters here become activity$1 and info, and every call site gets updated. The overload is fine because the arity differs. Order is kept: store first, then display. The null case should still show update_failed. A test should cover null, newer-version and same-version infos.